Users whose ids contain non-ASCII characters, such as "Zoë", are probably not placed in the same A/B bucket that VWO's own bucketing gives them. The pulse game test should put every user in the same variation VWO would choose, whatever characters the id contains, so reports and experiences stay consistent across platforms.

The existing tests only use ASCII ids like "user1". For those ids, hashing characters and hashing bytes give the same result, so they can't show the problem. My guess is that the bucketing path builds the key from the campaign prefix and the user id, then feeds it to the hash in a way that does not match the UTF-8 bytes. That works for ASCII but differs as soon as a character like "ë" needs two bytes. The fix is to hash the UTF-8 encoding of the key, which is what the rest of VWO is expected to do. I still need to check exactly where the key is built and hashed and change it there, rather than normalising ids on the way in.

The test should pin this down against an independent reference. It hashes "games_pulse_test_Zoë" as bytes with murmurhash3_x86_32 and seed 1, and masks the result to an unsigned value so negative ints don't flip the comparison. Because the pulse variation covers buckets 5001..10000, the flag should be enabled exactly when the hash is at or above 2^31. The murmur3 library also has to be added as a test dependency.